The destination lookups that fetch a single stored JSON value (by local id, or by destination and voyage id) each run through their own small private "read the first string column" helper. The model layer already has an equivalent helper, and the tag translation lookup keeps a third copy. I want one shared way to read a single string from a query, so these lookups behave the same, log failures the same way, and are fixed in one place.

Today `getDestinationJsonByLocalId` and `loadDestinationJson` both call a private `firstString`. It runs `db.rawQuery`, returns the first column of the first row if there is one, catches any `Throwable` and logs it through `AppUtils.logException(e, false)`, closes the cursor in `finally`, and otherwise returns null. `Poi.stringQuery(DatabaseManager, String, String...)` does the same job, but it is package-private, so other packages cannot call it. I will make it public and point both destination methods at it, then delete `firstString`. A `String[]` passes straight into the varargs parameter, so the call sites keep their argument arrays. Before relying on it, I still need to check that `stringQuery` also returns null on no row and on failure, and to compare its error logging with the `logException` call being dropped. `TagFormatter.translatedName` gets the same treatment so that it stops keeping its own cursor and try/finally.

Edge cases stay as they are. No matching row and a query error both give null, and callers already handle null. `String.valueOf(localId)` on a String argument is redundant, but I am leaving it alone. After removing the helper I have to check whether `Cursor` and `AppUtils` are still used elsewhere in this file, for example by `hasDestinationsForVoyage`, before touching imports. Tests should confirm that each lookup returns the stored ZDATA for a matching row and null when nothing matches.